The community section can only list posts and show a topic today. Users cannot follow or unfollow other users or topics, see whom they follow, get suggestions of people to follow, or read a feed of followed users' posts. They also cannot open a user's page and posts, praise, share or comment on a post, open a post's detail, publish a post with pictures or video, see their own posts, or choose whether their post list is public. The app needs to reach the server's community endpoints for all of these so the follow tab, user page, post list and post editor can work.

The network interface already carries two community calls: getBbsPostList, a GET to cityapi/bbs/getPostList taking a query map and answering a PostListResponse, and getTopicInfo for one topic. Every other community action the new screens need has no declaration, so the view models for following, the user page and publishing have nothing to call. The gap is in this interface, and it is purely declarative. The server paths exist. What is missing is the Retrofit method for each of them.

I am keeping the calls in the existing interface rather than starting a separate community interface. The view models get the service through RetrofitManager's create on this interface, and one place for all city API paths is easier to follow. I am also keeping the style the existing entries use: reads are GETs with a QueryMap, writes are FormUrlEncoded POSTs with a FieldMap, and the response classes are written fully qualified from the strait response package. Typed per-field parameters would read better. But the callers build their parameters from BaseParam's mapNotNull and add the signed-in userId, pageNum and pageSize, so maps fit how the requests are actually assembled.

Reads can reuse existing response types where the shape matches. The attention post list, a user's post list and my own post list answer PostListResponse. The followed-topic list answers TopicConvListResponse. The followed users and the recommended friends share StraitFriendListResponse. A user's page, one post's detail and a post's comment page need their own wrappers around "obj" or a list, named UserPageResponse, PostDetailResponse and PostCommentListResponse, and those probably have to be created alongside this. Writes answer the plain BaseResponse: following a user or a topic, praising, sharing, saving list visibility, publishing and commenting. The comment calls sit under cityapi/comment/ rather than cityapi/bbs/, and they identify the post as contentId, not postId. That is worth stating in their doc comments so callers do not guess.

The toggles use a single endpoint each, with type 1 to follow or praise and 0 to undo. That keeps the callers to one method per action. The visibility flag is isShowList, 1 for public and 0 for self only. Upload is the odd one. It declares PostData.FileBean directly as its body, carrying the file's id and address, instead of a wrapper. The publishing view model imports an UploadFileResponse, so I still need to check what the upload endpoint really returns and whether that view model builds its list from these beans. Publishing takes the uploaded ids comma-separated in fileIds, so uploads must finish, in order, before the publish call.

A few edge cases matter. The attention user list answers an empty page when the user follows no one, and the follow tab decides whether anyone is followed from that list's total, so an empty page has to parse cleanly rather than fail. When nobody is signed in, the callers send an empty userId, and the server's answer to that still needs a look.

A test against a mock server should pin down, for each method, the HTTP verb, the exact path, and that the writes are form-encoded with the parameters in the body rather than the query. It should also check that the parameter names the view models send arrive unchanged, and that each response type parses a representative body, including an empty friend list and the bare file bean from the upload.